The player-tracking code in ClientLighting casts the client player to PlayerEntity every time it reads the position, eye height or look vector, and the sibling lighting and section threads do the same. The variable already holds a ClientPlayerEntity, so the casts and the import are redundant noise. The wanted result is cleaner code that behaves exactly as before.

In the lighting loop, the player is probably a ClientPlayerEntity taken from Minecraft. The code still wraps it in ((PlayerEntity) player) before calling func_213303_ch for the position, func_70047_e for the eye-height offset and func_70040_Z for the look vector. ClientPlayerEntity extends PlayerEntity, so these upcasts change nothing at compile time or at runtime. They only make three already-dense lines harder to read, and they are the only reason the PlayerEntity import exists. I will call the methods on the player directly and drop the import.

The same pattern shows up in LightingThread and SectionThread, where the cast even goes through Object first. I am cleaning those in the same pass, plus a needless (double) cast in the older Vec3d ClientLighting. Behaviour must stay identical. The eye position, lookVec scaled by maxDistance, and lookPos feeding getBall should match what they were before. A test only needs to check that the computed look position for a given player state is unchanged.